The experience catalog parser depends on helpers with unclear names: a range type whose bounds are read as fields `d` and `e`, and a string check called `r3.m_2.o`. That makes it hard to see what `{years}` is replaced with and how a day name is matched. I want the parser to use the standard Kotlin library types for these operations without any change in behaviour. The `birthYears` type it hands to `Experience` and the screens must stay consistent.

`ExperienceCatalog` builds a birth-year range in one of two ways. If the entry has `birthYears`, it uses the first two elements of that array. Otherwise, if it has `koreanAge`, it uses `ref.getYear()` minus the upper age through `ref.getYear()` minus the lower age. The range is an `o3.d_2` constructed with a trailing `1`, which is probably the step. The `{years}` placeholder is then filled from the range's `d` and `e`. Day-of-week lookup upper-cases the name and tests it against each `DayOfWeek.name()` through `r3.m_2.o`, which is probably a prefix check. Nothing here is broken, but none of it reads clearly.

I'll use `IntRange`, whose step is always 1, so the explicit `1` goes away. `getFirst()`/`getLast()` stand in for `d`/`e`, and `StringsKt.startsWith(..., false)` does the case-sensitive prefix match. Writing plain JDK code instead would also work. However, `Experience.birthYears` is a Kotlin range type, and `ExperienceScreens` filters children by its inclusive bounds, so one standard range type across all three keeps them compatible. The `Experience` field, its constructor parameter and the screen code that reads `firstYear`/`lastYear` must all switch to `IntRange` together.

The conversion carries some risk.
- I'm assuming `r3.m_2.o` really is a prefix test. If it is an equality check or ignores case, the behaviour would shift, so I need to check that.
- A `birthYears` array with the first value greater than the second gives an empty `IntRange`. The text would still read "first~last", and the screen filter would then reject every child, so that behaviour stays worth confirming.

Tests should cover these cases:
- `koreanAge` [5, 7] with a 2025 reference yields "2018~2020".
- `birthYears` takes precedence over `koreanAge`.
- A missing range leaves `{years}` untouched.
- A day-name prefix still resolves to the right `DayOfWeek`.